The app uses its own toast helper under kr.pelnolia.playkeyboard.util, with show and showShort, while the keyboard SDK has a Toaster of its own. Keeping both means duplicated behaviour. Every screen and service should use the SDK's Toaster so toasts work one consistent way everywhere.

At present ReviewDeleteResponseConsumer imports the app-side Toaster and calls Toaster.show(activity, message) after a review is deleted. The same pattern repeats across activities, fragments, listeners and services, and some places such as BackupResponseConsumer call showShort instead. The SDK's Toaster in kr.pelnolia.keyboardsdk.util offers toast(context, message). I want one helper, so every call site moves to the SDK version.

The change is mechanical: swap the import and rename the call, leaving the arguments alone. This covers ReviewDeleteResponseConsumer and every other caller, including the showShort ones, which also become toast. I still need to check whether SDK toast uses the same duration as show and showShort, since showShort hinted at a short toast. I also need to confirm nothing still imports the app-side Toaster before it is removed. The code around each toast stays the same. A test should check that deleting a review still shows the delete-review message.